The native ad placeholder on the fluid mechanics screen never shows an ad. The loader and the request are built but never used to fetch anything, and nothing seems to trigger the ad setup when the screen opens. The ad slot should load and fill once the screen opens.

In refreshAd, the builder gets an AdListener whose onAdFailedToLoad does nothing. Calling build() returns an AdLoader that is thrown away. Then an AdRequest is built and also thrown away. No load is ever requested, so the native-ad callback that fills the placeholder cannot fire. From the onCreate lines I can see, refreshAd also does not seem to be called, which I should confirm. Sibling activities such as SmartHomeSystemsActivity and HydraulicsActivity have the same pattern and need the same fix.

I'll keep the AdLoader from build() and pass the new request to its loadAd. I'll call refreshAd from onCreate right after setContentView, because the placeholder is looked up by id and needs the layout first. A failed load stays a no-op, so the placeholder keeps whatever it held. A test should check that opening the activity issues exactly one load request.